The pull-to-refresh list does not reliably ask for the next page when a user scrolls to the bottom: coming to rest on the last real row is not enough, because the load-more foot has no height until it shows. Lists that page through data, such as the accounts list, can get stuck on page one. Resting with the last row in view should trigger load-more.

The adapter wrapper puts the refresh head at row 0 and the load-more foot at the last row. That makes the last row index `wrapper.getItemCount() - 1`. Today `onScrollStateChanged` fires `onLoadMore` only when, at `SCROLL_STATE_IDLE`, `getLastVisiblePosition()` is at least `wrapper.getItemCount() - 1`. In other words, the foot itself must be visible. The foot has no height until `loadMoreContent` is made visible. So the layout probably never reports it as the last visible item, and the condition may never hold. I could give the foot a fixed height so it always counts, but that leaves blank space under every list. It is simpler to compare against `getItemCount() - 2`, the last adapter item or the empty view.

The other guards stay: `innerCount() > 0`, `!loadingMore`, not refreshing, and a listener present. `loadingMore` still blocks repeated calls until `setLoadMoreComplete`. One side effect: a list shorter than the screen already shows its last row, so any scroll that settles there asks for more. That seems acceptable. I'll update the class comment to match. A test should fill a list past one page, scroll to the end, go idle, and check that `onLoadMore` runs once. For the accounts screen, the test should check that later pages append to the earlier rows rather than replacing them.